The flight provisioning request builds its HTTP client, request and response handling through calls whose names are unclear (single letters such as `a`, `b`, `g`, `e`, `o`). It also goes through `Splash.addHeaders`, while other network code uses `Splash.addRequestHeaders`. This makes the code hard to read and maintain. It should read as ordinary OkHttp usage, with each timeout, the POST, and the header step named plainly. Behaviour must stay the same.

Today the provisioning task creates an `OkHttpClient.Builder` and sets two timeouts, 15 and 70 seconds. From the call names alone I can't tell which is the connect timeout and which is the read timeout. It then builds a request to the `flights/provision` URL with a JSON body whose media type is "application/json; charset=utf-8" and adds headers through `Splash.addHeaders`. It executes the call synchronously. A 401 leaves `provision` null; any other response has its body read as a string and passed to `parseProvision`.

I'll express each step with the named OkHttp API: `connectTimeout` at 15 seconds, `readTimeout` at 70, `build`, `MediaType.parse`, `url`, `post`, `execute`, `code` and `body().string()`. I'll also switch the header call to `Splash.addRequestHeaders`, the name the hotel adapter already uses. I'm not adding any new wrapper or shared helper. The order-list and min-price tasks follow the same pattern and get the same treatment, including the min-price javadoc that mentions the header method. I still need to check that `Splash` exposes `addRequestHeaders` with the context, key and `Request.Builder` signature these callers expect, and that no other callers of the old name remain.

A test should pin down several things. The client uses a 15-second connect timeout and a 70-second read timeout. The request is a POST to the provision URL with the charset-qualified JSON media type and the Splash headers. A 401 yields null, and any other status parses the body.